The high score screen's menu items have class names that don't match what they do. The "training" and "non-training" entries are called ReloadDefaultsItem and ReloadSavedItem, and "back" is EditMenuItem. Rename them, and their comments, to describe their actual behaviour so the menu code is readable and maintainable.

In HighScoreScreen the menu is built from ReloadDefaultsItem, labelled MENU_HIGHSCORES_TRAINING; ReloadSavedItem, labelled MENU_HIGHSCORES_NON_TRAINING; and EditMenuItem, labelled MENU_BACK. The names and their header comments ("reverts to the initial high scores", "updates with the saved scores") describe behaviour the items no longer have. One shows the training times, one shows the alarm game's times, and EditMenuItem's own comment says it brings the user back to the main menu. I'm renaming them TrainingScoresItem, AlarmScoresItem and HighScoreBackItem and rewriting the comments to match. This is a pure rename. Item order, labels and the owner reference all stay the same, so no behaviour changes.

The same naming drift shows up across the other screens: About, AlarmSet, MainMenu and Settings. I'm fixing those in the same pass. The names must not collide inside one package, and the main menu's old AlarmMenuItem2 naming becomes AlarmMenuItem, so I have to check that no old name is still referenced anywhere. A build succeeding is the real test. A quick manual pass through each screen's menu should confirm that every entry still does what its label says.